The auth forms' terms acceptance has no checkbox icon for its accepted state. A filled checkbox should show once the user accepts the terms, and an empty outline while they have not, so the acceptance state reads clearly. There is also no cached slot for the hand (PanTool) icon that the screen reuses.

Today this `a_2` class only forwards `Image` calls to `ImageKt.Image`. It has no way to hand back the checked-checkbox vector the terms row in AuthForms.kt needs. I add an accessor `w()` that returns `Icons.Filled.CheckBox` from material-icons-extended. The unchecked `Icons.Filled.CheckBoxOutlineBlank` goes in the `j0_2` facade as `v()`, so the call site can switch between the two on the accepted state. I also add a public static `ImageVector e` as the lazy backing field for `Filled.PanTool`. It starts null and the call site builds it once. This matches the `f` fields other facades get for Shield and Policy.

Both are thin lookups and not new drawing code. That keeps the existing facade pattern and avoids rebuilding vectors on every recomposition. The extended icons artifact probably has to be a dependency; that still needs a look. A test should check that toggling acceptance swaps between the two icons, and that `e` is filled only once.